The generated Dispatch proxy classes name their constructor parameters inconsistently. The wrapped object is called unk, o, src, comObject and so on, and the interface ID is called s, name, target, clsid and so on. Readers and IDE hints get misleading names, such as clsid for what is really an interface ID. Every proxy should use one clear, uniform naming for these parameters.

In _SendRuleActionProxy the public constructor and the protected (Object, String) constructor call the wrapped COM object "unk", and the second String argument is already "iid". Other proxies differ: AddressListsProxy uses o and s, OlkComboBoxEventsProxy uses src and defaultiid, and _OlkCategoryProxy names the interface ID "clsid". That last one is actively misleading, because the four-argument constructors nearby take a separate clsid that means something else. I'm standardising on obj for the object and iid for the interface ID. The four-argument constructors already use iid, so that name is the natural fit. A wrapper or helper would add nothing, since the problem is only naming.

The rename is purely local. Java callers bind by position, so behaviour and signatures stay the same, and the super(...) calls still pass the same values in the same order. I need to keep each body's reference in step with its parameter. Where Javadoc mentions the old name, as in _ExchangeUserProxy, I update it too. A compile of all the proxies is enough to confirm nothing broke. There is no behaviour to test.